When a saved weekly menu covers fewer days than the plan shows, a later day opens with four empty slots. Picking a recipe for one of those slots from the search screen fails, and nothing gets saved for that day. Users should be able to fill any shown day, including those past the end of the saved menu, and have the choice persist.

The test for a day past the saved menu currently only checks that day 5's first slot shows its empty header card. When a recipe is picked, SearchMenuActivity reads the day with menuArray.getJSONArray(numDay - 1). numDay is 1-based. For a day beyond the array's length that call throws, so the pick never reaches the stored menu. The plan screen already treats such a day as four empty slots, so the picker should do the same. I'll use optJSONArray and fall back to a fresh array of four objects keyed "0" to "3" with empty strings. That matches the shape of a saved day. The existing put(time, recipe) and menuArray.put(numDay - 1, dayStr) then write it in place. JSONArray.put at an index past the end probably pads the gap with nulls, which the readers may need to tolerate. That still needs a look.

I'll extend the test to click the slot's header card and launch the picker from the started intent. It waits for the soup card, taps its add button, and asserts that savedCode(5, 0) is "1".